In the Message and User model classes, the code that turns server JSON into models uses misleading local and parameter names. The decoded MessagingEndpoint.ChatMessage and MessagingEndpoint.ChatUser objects are called "clientEndpoint", and the results are called "consumedMessage" and "consumedUser". These are plain chat payloads, not endpoints or clients, so anyone reading the builders gets the wrong idea of what data flows through them. I want the names to say what each value is. Behaviour, signatures seen by callers, and the parsed results must stay exactly as they are.

Message.fromJson builds a Moshi adapter for MessagingEndpoint.ChatMessage and decodes the JSONObject's string form into a local called clientEndpoint. It then hands that to the Builder constructor that takes a sticker map and stores the result in consumedMessage, which it returns. If an IOException occurs, the stack trace is printed and null comes back. Builder has three constructors, and each takes the same type under the name clientEndpoint. The main one reads id, text, value, status, createdDate and creator from it. User.fromJson and UserBuilder repeat the same pattern for MessagingEndpoint.ChatUser.

There is no functional defect here. The problem is the naming. "clientEndpoint" suggests a service or connection object, but the value is actually a data record for one message or one user. "consumedMessage" hints at some queue or consumption semantics that do not exist. A reader tracing how text versus value precedence works, or how guest status is derived from an empty userId, has to mentally translate the names first. So I will name each thing after its type: chatMessage for the ChatMessage payload, chatUser for ChatUser, and plain message and user for the built results.

I considered broader cleanup while touching these methods. One option was hoisting the repeated Moshi construction into a shared field. Another was merging the Map and List branches. I am leaving those alone. Either would change structure, and this change should be a pure rename that a reviewer can verify by inspection. Only locals and constructor parameter names change. Java parameter names are not part of the call signature, so callers of the Builder and UserBuilder constructors are unaffected.

The edge cases must be preserved exactly:
- The text field takes precedence over value.
- A Map or List value is serialized to JSON, and any other value leaves the text null.
- A null creator stays null rather than becoming an empty User.
- A null or empty userId marks a guest.
- Role.fromName receives the exact role string.
- fromJson still returns null after an IOException.

Every reference in these bodies has to move to the new name together. Otherwise a leftover clientEndpoint would simply fail to compile, which is a useful safety net. The comments in the builders describe behaviour, not names, so they stay as they are.

Existing tests around fromJson, if any, should keep passing unchanged, and that is the real check. If coverage is thin, a test should pin down the following:
- A message with both text and value yields the text.
- A message with a Map value yields its JSON.
- A message with a scalar value has null text.
- A missing creator gives a null creator.
- A user JSON with an empty userId is a guest with role UNKNOWN when the role is absent.